The page-rule lookup in HtmlStyleProcessor still casts to the old page rule and page selector types and calls their accessors. That no longer fits the reworked rule model, so named page styles do not resolve. Lookup by page name should keep working under the new model.

Right now the loop walks pageRuleSets, casts each entry to PageRule, goes through getSelectors(), casts each item to PageSelector and calls matches(name). On the first match it takes getDeclarations() as the rules and breaks. The surrounding code probably now fills pageRuleSets with objects from the reworked rule API, which has MatcherRule, getMatchers(), Matcher2 and getStyle(). If so, the old casts or method names are stale. Related renames elsewhere point the same way, such as getLayoutData to getFloater and isValid to hasAnchor.

I'll keep the control flow exactly as it is and only swap in the new types and accessors. The first match still wins, and the break still leaves only the inner loop. I'm not rewriting this as a generic loop, because the rest of the file uses raw Iterators. I still need to confirm that getStyle() returns the same kind of value that rules expects. A test should check that a named page rule resolves to its declarations, and that an unknown name leaves rules unchanged.